When a video ad's player is prepared a second time, for example after the app returns from the background and the surface comes back, the ad reports its impression and show again. It also starts a second countdown while the first keeps running. The countdown timer keeps ticking after the view is gone. Separately, the timeline label in the bottom-left corner has its margins on the wrong sides. A re-prepare should record nothing new and leave one countdown running. Leaving the window should stop it, and the label should sit 5dp in from the left and bottom edges.

Today onPrepared in VideoAdView hides the progress bar, then calls mVideoAd.trackImpression() and adShow() without any condition, and then calls startTimer(). startTimer creates a new Timer every time and overwrites mVideoTimer without cancelling the previous one. A second prepare therefore double-counts the impression and leaves an orphaned timer that keeps posting updates. Nothing cancels the timer when the view detaches, so it outlives the dialog. The bottom-left layout params set top and right margins, not left and bottom, so the timeline is offset the wrong way for a bottom-left gravity.

I guard the reporting with mVideoAd.isShown(), so the ad model decides whether it has already been shown. I think that is better than a separate boolean on the view, because the ad's own state is probably what adShow() sets. The countdown still restarts on every prepare, since the player may start over. startTimer cancels any existing mVideoTimer before it creates the new one. I override onDetachedFromWindow to cancel the timer, null it out, and then call super. The margins become left and bottom at 5dp scaled by density.

The test should prepare twice and check that "started video RTB" fires exactly once. It should check that the first Timer is cancelled, which scheduling on it will show by throwing IllegalStateException. After the close button is pressed, it should check that the current timer is cancelled too. The impression hit should still arrive.